The black market shop and the lobby menu both keep their items in fields called mainMenuItems, and the black market fills its map through setMainMenuItems. Neither screen is a "main menu", and the shared name makes it hard to tell which map a line of code touches. The names should say which menu each map belongs to, with behaviour left unchanged.

BlackMarketMenu has a public static map, mainMenuItems, which setMainMenuItems fills from the black_market_shop config section, giving each entry a slot from a counter that starts at 0. BlackMarketMenuObject builds its InventoryManager into a local called lobbyMenu, even though it makes the black market screen. LobbyMenu has its own private per-instance map, also called mainMenuItems, holding the stock pile and black market buttons at slots 11 and 15. Nothing is broken, but one name shared by two different maps, plus a local named after the wrong menu, invites mistakes. I'll rename the static map to blackMarketItems, the filler to setBlackMarketItems, and the local to blackMarketMenu. In LobbyMenu the map becomes lobbyMenuItems.

The "LobbyMenu" fill-mode string passed to InventoryManager is a mode selector, not an identifier, so I'll leave it alone. The static field and method are public, so every caller has to follow the rename. At least registerBlackMarket in CustomBows clears the map and refills it. It exists in two places, and both need updating. I should also search the project for any other use of the old names. Since this is a pure rename, a test only needs to confirm that the black market and lobby menus still open with the same items in the same slots.